When the phone's location switch is off and location permission is already granted, getLocationInfo reports -10008 but then starts AMap location anyway. That can send a second, conflicting answer to the caller. The caller should get only -10008 when location is disabled, and no location request should start.

Today checkGpsEnabled in GetLocationExecute calls fail with -10008 when LocationUtils.isOPen is false, but it returns nothing. Both callers then run mLocationClient.startLocation() without a condition. This happens on the path where permission is already held and on the path where the grant arrives from the permission event. So the failure is reported, and the location listener can still fire and answer again. I'll have checkGpsEnabled return a boolean and start location only when it returns true. That keeps one place that decides "disabled means fail". The alternative is for each caller to repeat the isOPen check and the fail call, which would duplicate the error code and message. While there, doExecute calls initLocationClient before assigning callback, so any failure inside init would lack a callback. I'll assign callback first and return early if mLocationClient is still null.

The test grants both location permissions and turns off the LocationManager switch through Robolectric's shadow. It then calls lcd://common/getLocationInfo and expects failCode -10008. That pins down that the GPS-off path ends in this failure. I'd like it also to confirm that no second answer follows, and that still needs a look.